The seller app checks connectivity through several near-duplicate helpers: NetConnectionUtil with isNetworkConnected and isNetWorkConnected, and NetConnectiongUtils. Connectivity checks should go through the shared common utilities, so every screen and HTTP failure path makes the same decision about whether the device is online.

MaterialFragmentV2's onReceivedErrorMsg uses NetConnectionUtil.isNetworkConnected with the application context. It only does this when statusNetworkError is visible, and it decides whether to show the no-network title with an empty message or fall back to the coded error. Other callers reach for differently spelled helpers (NetConnectiongUtils, isNetWorkConnected), which makes it hard to trust that they behave identically. The common dvdutils module offers NetworkUtils.isConnected taking a Context, so I swap the import and the call and leave the surrounding branching untouched.

I am not rewriting the old helpers to delegate. Keeping them invites more drift. So the same replacement is needed in HttpStatManager, HttpApiManager, HomePageFragment, FeedManager, RecyclerFeedManager, the H5 activity and fragment, and the course media player. Whether the old util classes can then be deleted needs a check for remaining callers. A test should pin down that the offline branch still sets no_network_error and clears the message here.